The GraphQL model classes flatten their child models through a helper class named `_1NG`. That name says nothing about what the class does, so the serialization code in every model is harder to read and review. The helper should have a descriptive name across all models, and behavior must not change.

In GraphQLMarketplacePhoto, the flatten method writes the type name as a string reference and flattens `getImage()` through `_1NG.createMutableFlattenableReference`. It then opens a two-slot object and adds both references at indices 0 and 1. The only problem is the opaque helper name. It shows up in every model that has child references, including GraphQLEventThemePhoto and GraphQLContactRecommendationField, the second of which also calls the list variant `createMutableFlattenableListReference`. I'm giving the class a name that describes it, `ChildModelFlattener`, and leaving its methods alone, because callers already use those method names and only the class name needs to change.

This is purely a rename. I replace the import and the qualifier at each call site. Argument order, slot indices, the object size and the order of reference creation stay exactly as they are, so the flatbuffer layout doesn't change. The helper class itself has to be renamed, and every model that imports it has to be updated in the same change, or the build breaks. The existing flatten/read round-trip tests should keep passing without edits. That includes the type-name round trip in slot 0 here, which confirms the bytes are unchanged.